Names in the approval, withdraw and working-hours code are terse or unclear. Examples are the activity's loading-dialog field `ld`, the click listener that submits an approval, and the delete-picture callback. We want names that say what each thing does, so the callbacks are easier to read and maintain. Behaviour should not change.

InsertApprovalCallback keeps a reference to the click listener that sends the next approval. It parses the reply and uses numeric 200 as the success code. In onFinished it dismisses the loading dialog that the listener stored on EditApplyActivity as `ld`. That field name hides its purpose. The listener name, ApplyClickListener, does not say the click completes the approval step. I'm renaming `ld` to `loadingDialog`, the listener to ApplyDoneClickListener, and WithdrawDialog to WithdrawApplyDialog. The field is renamed instead of wrapped in an accessor because several callbacks reach it directly.

Every reader of the field has to move with it. That includes this callback, WithdrawCallback and the renamed QueryWorkingHoursCallback. The declaration in EditApplyActivity probably changes too, and the withdraw dialog's activity still needs a look. The comments that point at the old class names get updated. Nothing should behave differently: the dialog still opens on click and closes in onFinished whether the request succeeds or fails. A test should check that the loading dialog shown by the listener is dismissed after the request finishes, on success and on failure.